The inventory menu and screen classes still use meaningless local and parameter names such as l1, k1, i, i1 and f. The Soarer screen's constructor parameter is also misleadingly called pWalker. These should be renamed to descriptive names so the slot layout code is easier to read and maintain. Behaviour must stay exactly the same.

In SoarerInventoryMenu, the player inventory slots come from two loops that share the locals l1 and k1. The 3×9 grid uses l1 as the row and k1 as the column. The hotbar loop then reuses l1, even though there it walks across columns. The same pattern appears in WalkerInventoryMenu. I am renaming these to row and column. In the hotbar loop I reuse column rather than l1, because that index is a column position. The slot index formulas and the x/y coordinates stay identical: column + row * 9 + 9, x at 8 + column * 18, y at 102 + row * 18 - 9, and hotbar y at 151.

The related files get matching cleanups. The Walker menu's chest loop gets the same names, and two unused locals there are dropped. The Soarer screen's constructor parameter becomes pSoarer. The screens' label-drawing override and the part entity's hurt override get clearer parameter names. Since nothing functional changes, a check should confirm that each menu still has the same slot count and that every slot keeps the same container index and position as before.